In the camera's place dialog, once a searched place such as 西湖 has been picked, tapping the 当前位置 row does not go back to the device's location. The row's address text is stored as if it were another fixed pick, so the watermark's 地点 stays frozen at whatever that text was, and later GPS fixes no longer reach it. Choosing 当前位置 should show the current coordinates (for example "22.54310,114.05787") and keep following new fixes, so photos taken after moving carry the right place.

Today the dialog's adapter callback calls LocationUtils.pick(it.address) for every row, the 当前位置 row included. The current-position row is built from LocationUtils.wholeLocation. So picking that row only swaps one fixed string for another: the watermark reads the pick ahead of the live location and ignores every later fix. The only way back to live tracking is to clear the pick, which at least one other test now does by setting LocationUtils's picked field to null through reflection.

My plan is to make the adapter pass null to pick when the row's name is "当前位置", and a real address otherwise. I would rather not special-case this inside TemplateView or add a separate "follow GPS" flag, since a null pick already means "no chosen place, use the fix." The current row should be fed from the coordinates of the latest fix, so that its label matches what the camera then shows. TemplateView's 地点 fill-in probably needs a look so that a fix arriving after the choice is applied again.

The test has to pin down the full cycle. It grants location permissions, enables the GPS provider in the shadow LocationManager, and probably has to call MyApplication's initBaiduSDK so that location listening actually starts. Then it simulates a first fix, picks 西湖, and opens the dialog. It finds the row by the formatted coordinates "22.54310,114.05787", clicks it, and checks that the dialog closes and the camera shows "地点：22.54310,114.05787". The key edge case is a second fix, one minute later by elapsedRealtimeNanos, at 23.12911,113.26439: the camera must change to those coordinates, which proves the pick was cleared and not just replaced. The search-button path stays as it was.